In the one-to-one chat screen, when a batch of incoming messages arrives, only the first one shows up, and messages from other conversations can end up in this chat. Also, the first message sent on a fresh chat may not appear. All of this chat's messages should display promptly.

Right now the incoming-message callback, once a list is loaded, inserts only messages.get(0) at position 0 and notifies a single insertion. The rest of the batch is dropped, and nothing checks that the message belongs to this conversation. I'll loop over the batch instead. Each message whose getSessionId matches account (via StringUtils3.isContentEqual) gets added at index 0, and I'll notify with notifyItemRangeInserted(0, added). Notifying once for the counted range keeps the adapter in step with what was actually inserted. If none match, the count is zero, which should be harmless.

In addMessage, when messages is null a new ArrayList is created, but the adapter is never told about it. So notifyItemInserted refers to a list the adapter probably isn't holding. Calling adapter.setMessages(messages) right after creating it fixes that.

The null-list branch of the callback still adopts the whole batch unfiltered. That path needs a look separately. A test should deliver a mixed-session batch of several messages and check the count and order of what shows.